The login fields composable is hard to read. Its body first declares a long run of throwaway locals (s, s1, modifier1, shape1, colors1, style1 and so on) and only then passes them to the two text fields. A reader has to jump back and forth to see how each field is configured, and the comments sit away from the settings they explain. The configuration should read in place at each field, with each comment beside its setting. The fields must look and behave exactly as they do now: same text, masking, keyboard type, colours, shape and change handlers.

Right now `LoginFieldsContent.invoke` builds the username field from locals declared above it. It reads `username.value` into `s`, makes a full-width modifier, a 16.dp rounded shape, an `OutlinedTextFieldDefaults.colors` set with `BrandNavy` and a light grey unfocused border, and a left-aligned `bodyLarge` style. The password field then repeats the same pattern with suffixed copies. It reads `password.value` into `s1`, picks `VisualTransformation.None` or `PasswordVisualTransformation()` from `passwordVisible.value`, builds password `KeyboardOptions`, and rebuilds an identical modifier, shape, colours and style. None of these locals is used more than once. They only split each field's setup into two places, and the numbered names tell a reader nothing.

Nothing here is broken. The need is readability, and I want to put every argument expression directly at its call site. Each comment should move next to the argument it describes. The subscription note goes right above the username `OutlinedTextField`. The masking note goes on `visualTransformation`, the keyboard-type note on `keyboardOptions`, and the "keep colours in step" note on the password field's `colors`. The two `remember`ed change handlers stay as named locals, because the comment about them staying stable across recompositions belongs to them.

One option the code suggests is to hoist the shared values (shape, colours, style) into a single local or a helper used by both fields. I'm not doing that here. It would change the structure rather than just inline it. The existing comment also asks that the two colour sets be kept in step by hand, and I'm keeping that comment rather than folding the sets together. Each field stays a self-contained block that reads top to bottom. The same inlining is being applied in the same way to other small composables, such as the error message text and the chart item content, so this file matches that style.

I need to check that behaviour is unchanged. `username.value` and `password.value` are still read inside this composable's body, now as argument expressions. That means the snapshot subscription the comment describes still holds, and a keystroke still recomposes this content. `passwordVisible.value` is also still read in the body, so toggling visibility still recomposes and swaps the transformation. `PasswordVisualTransformation()` was already created anew on each recomposition, and that does not change. `OutlinedTextFieldDefaults.colors` and `MaterialTheme.typography` are composable reads. Evaluated as arguments, they still run during composition of this body, before the text field call they feed. For the password field they now run after the `onPasswordChange` `remember` rather than before it. That reorders calls within the function, but the order is fixed in source, so positional memoization across recompositions is unaffected.

The reordering also means the value reads now happen after the handler's `remember` block instead of before. That has no effect on which state is observed or on the handlers, which still store every keystroke unfiltered, including an empty string. The trailing `PasswordVisibilityToggle(passwordVisible)()` icon and the `Spacer` between the fields are left as they are.

A test should pin down the visible behaviour rather than the structure. Typing into the username field should update `username.value` and show the text. Typing into the password field should store the real text in `password.value` while displaying masked characters. Toggling visibility should reveal the plain text. Both fields should keep the same label, leading icon, single-line setting and colours as before. If screenshot tests exist for the login screen, they should show no pixel difference.